The shared download scope in DownloadsHolder is built through the opaque helpers j3.C_2.a and j3.C_2.b. Nobody can tell what kind of scope that is without digging into the helper. It should be built with the standard coroutines API, so that its supervisor job and IO dispatcher can be read directly from the line.

Right now DownloadsHolder.scope is j3.C_2.a applied to j3.C_2.b() plus Dispatchers.getIO(). The names give no hint of meaning. Going by how the same helpers are being replaced elsewhere, a probably builds a scope and b probably makes a SupervisorJob. Other call sites in this change already move from C_2.t to BuildersKt.launch, and from B_2 to StateFlowKt and FlowKt. So this field is one of the last places that ties the download code to C_2. I'll call CoroutineScopeKt.CoroutineScope with SupervisorKt.SupervisorJob(null) plus the IO dispatcher, which keeps the existing context composition. The receiver launches a job per broadcast here, so supervisor behaviour matters: one failing download job must not cancel its siblings or the scope.

Before dropping the j3 dependency entirely, I should still check for any remaining callers of C_2 in the project. A test should confirm two things. First, the scope's context holds a SupervisorJob and the IO dispatcher. Second, a failing child launched in it leaves the scope active for later launches.